The error-handler test reads toast text through ShadowToast.getTextOfLatestToast. The app's toasts carry their text in their own custom view, so that call misses the message. The test should check the text the user actually sees on screen, both the server's message and the fallback string.

Today CoreErrorHandlerTest checks a few things. Codes 1 and 91000 are handled silently and raise no toast. Code 1003 with "账号或密码错误" shows that text. Code 1003 with an empty message falls back to app.getString(2131493990). Each check reads ShadowToast.getTextOfLatestToast. That shortcut probably reports only text set through Toast.makeText or setText. The app builds its toasts with its own view, so the text lives in a TextView that the shortcut never reads. For the no-toast case, asserting that getLatestToast is null is the honest check, because it asks whether any toast exists at all.

I'll add a small private helper that takes getLatestToast().getView(), casts it to TextView and returns its text. This reads what the user would see. The cast assumes the toast's view is a bare TextView. If the layout is a container, the helper will throw, and that still needs a look against the toast code. ShadowLooper.idleMainLooper stays before each toastText read so that posted toasts appear.